When the keyboard's extra panel opens a tab before its lists have loaded, the sticker category adapter crashes because categories is still null. The panel should show an empty list until the stickers arrive and never crash.

StickerAdapter2 has no constructor. The caller fills its public fields directly, and categories stays null until someone assigns it. The class comment warns that categories must be non-null before layout, or getItemCount throws. If the RecyclerView measures the adapter while loading is still running, for example when a panel tab is tapped right after the keyboard opens, getItemCount dereferences null. I could guard every read of categories with a null check or add a constructor. But the callers assign the fields by hand, and a constructor would force changes at every call site. Giving the field an empty ArrayList as its initial value is the smallest fix. The list stays empty until the caller replaces it with the loaded one.

The same null-field pattern exists in ImageFileAdapter, FontAdapter2, TextAdapter and ColorAdapter, so they get the same default. I'll also update the header comments. I should probably check whether any caller tests categories for null to tell "not loaded" from "loaded". A keyboard test should open the panel's tabs before the lists load and confirm that nothing throws and the panel shows.